Since the app targets SDK 30, tapping a favorite item (the case that shows the "long-press to delete" hint) and a failed registration during verification can crash the app. The styled toast code assumes the toast always has a view. Those hints and errors should still appear, plain if they cannot be styled, instead of crashing.

In ActivityClickListener, the favorite-item case builds a text toast with Toast.makeText. It then calls toast.getView() and right away changes the view's background color filter to black and sets the message TextView's text to white. For apps targeting API 30 and above, getView() on a text toast returns null. So getBackground() throws a NullPointerException and the toast never shows. RegisterResultRunnable uses the same pattern in its error path, and there the crash also skips resetting otpView and dismissing the waiting dialog.

One option is to drop the styling, or to switch to a custom layout toast. I would rather guard it with a null check. Older targets keep the black and white look, and newer ones get the plain system toast. show() and the code after it still run either way. Other call sites probably repeat this pattern and still need a look. A test should confirm that a null view does not throw and that show() is still called.